Filter values are built with no parent filter when the filter lookup fails, because the error is only logged and the object is still returned. The filter value listing for a category also returns entries whose text value is null. Lookup failures should surface to the caller, and null text values should be left out so filter options come back clean.

The row-mapping code in FilterValueManager looks up the filter via getProductInformer().getFilterManager().getFilterById. It catches StoreException, logs it and still returns the filterValue, so callers get an object with no parent filter and never learn that anything failed. The method already works with SQLException, since it reads from the ResultSet, so I'll rethrow the StoreException wrapped in an SQLException with the original as its cause. I can't use a cause constructor here, probably because of the Java level this code targets, so I'll call initCause and cast the result. I'll keep the log line. Callers that catch SQLException will now see these failures, which is what we want. It's worth checking how each caller handles that.

The category query filters on C_ID and orders by AV_TEXTVAL, but it never excludes null text values, so empty options come back. I'll add "AV_TEXTVAL IS NOT NULL" to the WHERE clause. Tests should check that rows with a null AV_TEXTVAL are excluded and that a StoreException from the lookup comes out as an SQLException whose cause is the StoreException.